After a successful real-name certification submission the user stays on the certification screen. They should be returned to the screen they came from, the profile page, once the submission succeeds. The fragment also needs to fit how the other Hilt fragments are now declared.

Right now the submit handler in CertificationFragment runs the local checks, which include validateIdCard, and then calls viewModel.submitCertification() without any follow-up. Nothing pops the back stack on success, so the user stays on the form. The password screen has the same flow, and there success now means navigateUp back to the profile page instead of navigating to a fixed destination. I'll do the same thing here. I'll pass submitCertification a callback that calls findNavController().navigateUp(). That keeps navigation in the fragment and the decision about success in the view model. The view model signature has to change so it takes the callback. I still need to confirm it invokes the callback only on a successful response, and only after the coroutine finishes, while the fragment is still attached.

The other fragments now declare Hilt explicitly, using @AndroidEntryPoint(Fragment::class) and extending the generated Hilt_ base class. I'll switch CertificationFragment to the same form so it matches them and the build setup they expect. A test should check two things. A failed submission leaves the user on the screen, and a successful one pops exactly once back to the profile page.